In the personal photo block on the profile screen, the icon tagged "deleteAvatarButton" announces itself to screen readers as "Play video". Users relying on accessibility services hear the wrong action for the control that removes their avatar. The icon's accessible label should describe what the button actually does, which is deleting the avatar, so assistive technology reads it correctly.

Right now the lambda in PlayVideoIconLambda renders an icon through ComposeJvm.Icon_ww6aTOc. It uses a painter from PlaceholderIconProvider for PlayVideoIcons.INSTANCE and sets the content description to "Play video". The modifier chain sizes it to 24 dp, pads it by 4 dp and applies the test tag "deleteAvatarButton". The tag says the element is the delete-avatar control, but the spoken description says it plays a video. That mismatch is the bug TalkBack users hit. The likely cause is that the description was copied together with the play-video icon and never updated.

The smallest correct fix is to change the content description string to "Delete avatar" and leave everything else alone. I keep the painter as it is. Swapping the visual asset is a separate design question, and what the placeholder icon should look like probably still needs a look. The size, padding, test tag, tint from PromTheme and the packed flag value 432 all stay the same, so layout and existing UI tests that find the node by tag are unaffected. A test should locate the node by the "deleteAvatarButton" tag and assert that its content description is "Delete avatar". If the app localizes strings, this literal may later move to a resource, but that is outside this fix.